The database-sharing service answers requests for the push-up workout database with an empty reply, even when the app has a database. Companion fitness apps that ask for it get nothing. When the database exists, the service should return the actual file.

Right now onBind hands getPackageName() to IncomingHandler. The handler then builds the path by hand as "/data/data/" + packageName + "/databases/dradatroPushUp". That prefix is an assumption. On devices with multiple users or relocated data directories, and under Robolectric, the database is not stored there. So file.exists() returns false and the reply carries no data. Context.getDatabasePath("dradatroPushUp") resolves the location the SQLite helper really uses. I'll compute that File in onBind and pass it to IncomingHandler instead of the package name, which the handler then has no other use for. Building the path inside the static handler would mean keeping a Context reference, and passing a plain File avoids that.

The case where no database exists still has to give an empty reply. The existing exists() check keeps that working. The test should send message 1 on a fresh app and expect no data. It should then record a session through DataManager so the database gets created, send message 1 again, and check that "dataBytes" matches the file at getDatabasePath byte for byte and starts with the SQLite header.